The shared base class for app network requests, app.cookies.SabaRequest, carries an old, vendor-specific name that no longer describes what it does. It should carry a neutral, generic name across every request class that extends it, with no change in behaviour.

AvailableOfferingsRepository searches the available offerings of one course template and extends app.cookies.SabaRequest while implementing Parser<OfferingList>. Many sibling classes share that base. Among them are ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, OrderRepository and the conversation loaders. The name is the only problem. I am renaming the base class to MobileRequest in the same package. I am not adding a subclass or a type alias, because a leftover old name would keep the confusion and split usage. Only the superclass name and its import change here. The fields and the parser wiring stay as they are.

Every subclass and every import of the old name has to move at the same time, or the build breaks. Other names carrying "Saba", such as SabaMessage in OrderRepository, are out of scope. I will still search for stray references, including in non-Java sources. No new unit test is needed. A successful compile plus the existing repository tests should confirm that behaviour is unchanged.